During the fade-out animation, the first colour set does not fade smoothly. Its middle (green) component follows the wrong step counter, so it does not track the red component as the fade progresses. Both components should move together so the fade-out looks consistent.

In the fade-out branches of AnimationTask, both when the fade is advancing and after fadeOutStep is decremented, colorsA is rebuilt. Its first component uses 30 + fadeOutStep * 25. Its second component uses 0 + fadeInStep * 25. colorsB uses fadeOutStep in every slot. So the green channel of colorsA depends on whatever value fadeInStep holds during a fade-out, which is probably stale or fixed. The colour ends up skewed instead of scaling with the step. This looks like a copy slip from the fade-in code.

The fix is to read fadeOutStep for that component in both branches, which matches how the red channel and colorsB are built. I leave the fade-in code and the step limits alone. A test should drive a fade-out step by step and check that colorsA[1] equals fadeOutStep * 25 at each step, whatever value fadeInStep holds.